The binding classes set TextView text through a scattered set of project-local helpers. This file uses `BindingAdapter.setText`, and others use `TextBindings`, `BindingAdapters`, `BindingTextAdapter` or `TextViewAdapters`. Text binding should instead go through the standard data binding library's TextView adapter, so that every binding class behaves the same way and the duplicated local helpers are no longer needed.

In the image preview dialog binding, `executeBindings` writes labels with `BindingAdapter.setText`. It writes the three size labels ("3840", "1920", "1024") once, when the click listeners are set up, and it writes `textField` with `name` whenever the changed flags are non-zero. Other binding classes do the same job through differently named local helpers. The data binding library already ships `TextViewBindingAdapter.setText`, which I expect to skip the write when the text is unchanged and to accept null. So I am switching this file to that adapter and adding its import, and not consolidating the local helpers into one project class. A null `name` reaching `setText` needs to keep working.

The same swap goes into every binding class that sets text, including `SettingsBinding`. That class also moves its checkbox listeners from `ChangeListener` to the library's `InverseBindingListener`, so `CheckedChangeAdapter` probably needs a look to confirm it accepts that type. I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that `textField` shows `name`, that it handles null, and that the size labels read 3840, 1920 and 1024.